The analytics interface's parameter names and types mislabel what callers pass. The page position sits in long "pageGroup/childPage" slots, and the issue and volume IDs sit in ints. Reorder and retype them so issue and volume IDs come first as longs, then page numbers and orientation as ints. Events should be grouped by the right identifiers.

Today AnalyticsManager declares trackPageView and trackEvent with two longs named pageGroup and childPage, followed by ints issueId, volumeId and layoutMode. The Javadoc describes the same order. Issue and volume identifiers are probably long values elsewhere, and page indices and orientation are small ints, so the current shape either narrows IDs or misnames slots. I'll keep the order of types (two longs, then three ints) and rename them to issueId, volumeId, pageNbr, childPageNbr and orientation, since that matches what the data actually is. Calls already passing long, long, int, int, int still compile.

That sameness is the risk: the compiler won't flag callers that still pass the page in the first long slot. So every implementation and call site still needs a manual look to confirm argument order. The Javadoc should describe the new order. A test should pin that a tracked event records the issue and volume IDs and the page and orientation in their intended fields.